When a mutation reports a failure through its own error branch rather than through GraphQL errors, the Java-facing executeQuery path treats it as success. Following yourself, for example, comes back as ApiResult.Success. Callers should instead receive an ApiResult.Error carrying the mutation's status, client message and code, so that "You can't follow yourself." reaches the user.

Right now the Java-facing `executeQuery` overload only turns `response.errors` into an `ApolloErrorException`. Anything else goes through `mapper` and comes back as an `ApiResult.Success`, unless `mapper` itself returns an `ApiResult`. Its sixth parameter, `crossinlineError`, is a `Function1<ApiResult.Error, Unit>` that is just passed down as the final argument of the inner call. It gets called with an error that already exists, so it can never detect an error the mutation returns as data (the ErrorInfo branch). Callers already have a mapper for that branch, a ResultExtractor or ResponseMapper case that yields a `BffError`. So I'll change the slot to `errorMapper: Function1<Any?, Any?>?` and apply it to the response right after the GraphQL-errors check. If it returns a `BffError`, I throw `ApolloErrorException` with its `statusCode`, `clientMessage` and `errorString`, the same way GraphQL errors are handled. The inner call then gets a no-op `{}` for its error argument.

I'm keeping the parameter slot rather than adding one, so the mask positions for the other arguments stay the same. Java callers that passed an error callback there probably need a look, because the slot's type changes. A null mapper, or one that returns something other than a `BffError`, falls through to the existing `mapper` path, so normal successes don't change. A test should follow yourself and assert an `ApiResult.Error` whose `clientMessage` is "You can't follow yourself.".